The shimmer brush factory is hard to read. It refers to the Compose brush, color and offset types through short, cryptic import aliases, so signatures such as the gradient return types and the stop lists don't say what they produce. Offset and Color are also imported twice, once plainly and once under an alias, and both names are used in the same file. I'd like the file to use the ordinary Compose type names throughout, with the same gradients, colors, stops and public functions, so readers and reviewers can follow it without decoding alias names.

Right now `ShimmerBrushFactory` imports `Offset` as `f_2`, `Brush` as `g0_2` and `Color` as `q0_2`. It also imports `Offset` and `Color` under their plain names. The file mixes both forms. The cached points use the plain `Offset(...)` constructor for values like `horizontalBrush` and `verticalBrushReversed`, but `f_2.Zero` for `transparentColor`, `transparentOffsetColor` and `solidColor`. The stop builders return `List<q0_2>`, while `createSweepAnimation` builds its stops with plain `Color(...)`. Every public gradient function is typed as returning `g0_2` and calls `g0_2.linearGradient`. Where the alias names come from is unclear. What matters is that they hide the types, and the file imports the same type under two names.

The fix is to drop the three aliased imports and add a plain `Brush` import. Every `f_2`, `g0_2` and `q0_2` then becomes `Offset`, `Brush` and `Color`. Kotlin import aliases are just other names for the same classifier, so this changes no types. `createDefaultBrush`, `createPremiumBrush` and the rest still return `androidx.compose.ui.graphics.Brush`. The stop helpers still return lists of Compose `Color`, and the `Offset.Zero` points are the same values as before. Callers see the same signatures.

I could instead keep the aliases and rename them to something meaningful, or drop the plain imports and keep only the aliases. Both options keep an extra layer of indirection over types every Compose reader already knows. The plain imports for `Offset` and `Color` already exist, and the sweep animation already uses plain `Color`, so the file is partly standardized. Finishing that is the smallest consistent result. I'm keeping the field names as they are, even though some read oddly: `transparentColor` and `solidColor` hold offsets, not colors, and `horizontalBrush` is a point, not a brush. Renaming private fields is a separate readability task, and mixing it in would make this change harder to check as behavior-neutral.

Edge cases are few. Import aliases are file-scoped in Kotlin, so no other file can depend on `g0_2` or the other names through this file. Other files that happen to use the same alias names in their own imports are unaffected, though the same cleanup may make sense there. One thing to watch for is name clashes. With `Brush` now imported plainly, nothing else in the file may declare or import a different `Brush`, `Color` or `Offset`. The `DlsBrushes` and `GradientStops` references must still resolve to the same return types, so their declarations are worth a quick check. The `shimmerModifier` background call and the `copy(alpha = ...)` stop construction stay exactly as they are.

Nothing else in this file needs to change. The KDoc comments describe start and end points and stop choices, not the alias names, so they remain accurate. The sweep animation stops, the `0.15f` alpha in `createDefaultShimmer`, and the pairing of `verticalBrush` with `solidColor` in `createHorizontalGradient` are all left alone.

The main check is that the module compiles with no leftover references to the old aliases. For a test, I'd pin down that each factory function still produces the same brush. For example, compare `createHorizontalGradient`, `createDiagonalGradient` and `createBlockGradient` against `Brush.linearGradient` built directly with the expected stops and offsets. The Compose linear gradient probably has value equality, which would make such comparisons direct. It should also confirm that `createDefaultShimmer` matches `createAltDiagonalGradient` at alpha `0.15f`.